The dialog classes carry dead statements whose results are discarded: a WeakReference to the activity created and thrown away in the CurrencyDialog constructor, and a decor view getLayoutParams() call whose value is ignored. They confuse readers and trigger lint warnings. Clean them out without changing dialog behavior.

In the CurrencyDialog constructor, `new WeakReference<>(activity)` builds an object and never stores it. Nothing can reach that reference, so it does nothing and only suggests a leak guard that is not there. Likewise, `dialogWindow.getDecorView().getLayoutParams()` in the window-styling method reads a value and drops it. The very next call works on the decor view directly through setPadding, and the width settings go through getAttributes. Both statements are leftovers with no side effects I rely on, and the getter is a plain field read.

I'm deleting them rather than wiring the reference into a field, because no code in this class uses the activity after construction. Once the constructor statement goes, the WeakReference import becomes unused, so I drop that too. RechargeGuideDialog has the same discarded getLayoutParams() before its setPadding, so I remove it there as well for consistency. A check only needs to confirm that both dialogs still open with zero decor padding and the same window size.